Cashback selector category images show the same item placeholder drawable while the URL is loading as when no URL exists, so a loading image and a missing one look identical. Loading should look different from missing, and the entity should use the shared image model.

Today `CashbackSelectorCategoryEntity.image` maps `imageUrl` through `toImageModel` into an `ImageModel.Url` that carries `ImageCacheConfig.Default` and an `ImagePlaceholder.Resource` pointing at `bank_sdk_cashback_item_placeholder`. That is the same drawable used in the `ImageModel.Resource` fallback when there is no URL. The code's own comment admits that loading and missing therefore look alike. The fix is to build a plain `ImageModel.Url(url = it)` from the `images` package. It gets no loading placeholder and no explicit cache config, and it probably relies on that model's defaults. The `ImageModel.Resource` fallback for a null URL stays as it is.

The `qo` and `xo` imports then go away. I'm assuming the other files move `ImageModel` to the `images` package, and I still need to confirm that `ImageModel.Url`'s default cache behaviour matches what `ImageCacheConfig.Default` gave. A test should check two things: a non-null `imageUrl` yields a `Url` model with that exact URL, and a null one yields the placeholder resource.